The investment card cannot yet show the full investment page. The tabs, portfolio positions (including custodian details), the transaction list and the footer's pair of buttons have no layouts that integrators can point to or override. Add them so the whole page can render and be restyled.

InvestCardLayouts is an abstract holder of public static int fields, each pointing at an R.layout resource such as performanceGraph, topHoldingContainer and topHoldingItem. Because the fields are mutable statics, an app can swap in its own layout for any piece. The page work I am doing needs six more pieces: tabs, a portfolio position, a custodian variant of that position, a transaction container, a single transaction row, and a horizontal two-button stack for the footer. Following the same pattern keeps them overridable in the same way and avoids hard-coding R.layout references in the views.

The six XML layouts have to exist, and the views that inflate them should read these fields rather than the resources directly. The transaction-row field ends up named DEFAULT, which is unclear next to the camelCase names, and I will note the naming. A test should inflate each field's layout and confirm that reassigning a field changes what gets inflated.